The scan-service tests each write a local APK row to the test database by repeating the same OpenHelperManager get-helper/try/finally/release block. One test uses it to insert a row and another uses it to update one. Adding more rows this way means copying the boilerplate again. The upload-skipping test also checks lock state with assertEquals(false, …), which reads poorly and reports failures awkwardly. The test file should offer one way to persist an APK row, whether the row is new or already stored, and should state its boolean checks directly.

Right now the helper that sets up a pending app builds a LocalApk, sets its hash, and then creates it through getLocalApkDao().create inside a try/finally that releases the helper. The test that marks an app as already uploaded fetches the row back, sets its last upload time, and repeats the whole get/try/finally/release dance, this time calling update. These are the same operation with a different DAO verb, and any further test that touches a row will copy the block a third time.

I'll pull the persistence into a small private save(LocalApk) that acquires the helper, calls createOrUpdate, and releases in a finally. createOrUpdate covers both callers: the fresh row from pendingApp gets inserted, and the re-read row in the uploaded-app test gets updated. This way I don't need two helpers or a flag to choose the verb. pendingApp still returns the md5 after saving, so its callers stay as they are. I could have kept create in one place and update in the other behind two helpers, but that brings the duplication back for no gain. One thing still needs a look: createOrUpdate decides between insert and update from the entity's id, so the LocalApk id mapping must let a row read through row() be recognised as existing. Otherwise the test would end up with a duplicate row instead of an updated one.

While I'm in the upload test, I'll replace assertEquals(false, …) on wakeLock and wifiLock with assertFalse and add the matching static import. The test should still show the same sequence. The first upload happens and the wake lock stays held while the second file is queued. Then the recently uploaded file is skipped and both locks are released. A second skip with the locks already released is harmless, and exactly one upload POST is counted.